The Realm model classes, starting with ExameEvolutivoRealm, do not build against the standard Realm library. They implement an interface with an unclear name (e1_2), call a proxy method named a() in their constructors, and mark their accessors as overrides of that interface. I want them to use only Realm's public API, so the project compiles and stored exam results keep their DtExecucao and Resultado values.

Today ExameEvolutivoRealm extends RealmObject and also implements io.realm.e1_2. Both constructors check `this instanceof RealmObjectProxy` and then call `a()` on the proxy. realmGet$DtExecucao and realmGet$Resultado carry @Override, so they depend on that interface existing. None of these names is a Realm public type or method. The proxy method that injects the object context is realm$injectObjectContext, and Realm's build tooling probably generates and attaches the proxy interface itself, so the model should not declare one. I am removing the e1_2 import and the implements clause rather than pointing them at some other interface name, because the annotation processor should own that contract. Once the interface is gone, the @Override markers on the realmGet$ accessors have to go too, or compilation fails. The instanceof guard and the DTO constructor's realmSet$ calls stay as they are.

The same cleanup applies across the package. ExameImagemRealm, ActionRealm and AppInfoRealm have the same pattern. AppInfoRealm also needs its transaction and query calls written with Realm's real names, and its id marked as primary key so insertOrUpdate works. The other model files still need a look for the same issues. A test should build an ExameEvolutivoRealm from an ExameEvolutivoDTO, store it, read it back, and confirm both string fields survive, including null values.